In the picture mix grid, items with subscript type 4 crash the adapter when `subscript_content` is not a whole number, such as text or an empty value. Such content should be displayed unchanged rather than crash, while numeric counts above 99 still show "99+".

When `item.subscript == 4`, the adapter hides `ivRightIcon`, shows `tvRightIcon`, and calls `Long.valueOf(item.subscript_content)` unguarded. A value like "new" or "", or any string `Long.valueOf` rejects, throws `NumberFormatException` during binding and takes down the list. The comment presumes the field is always a whole number, but the data does not guarantee that. A null value probably fails the same way, since `Long.valueOf` ends up in `parseLong`, which throws `NumberFormatException` for null. I'd confirm that.

I'll wrap the comparison in a try/catch on `NumberFormatException` and, in the catch, set the raw `subscript_content` on `tvRightIcon`. Pre-validating with a regex would duplicate the parser's rules, including signs and overflow, so catching is simpler and exact. The > 99 → "99+" branch and the other subscript branches stay as they are. I'll update the comment to say non-numeric content is shown as is. Tests should cover "150" → "99+", "99" and "42" unchanged, and a non-numeric string displayed verbatim without throwing.